The binding type behind the home "complete profile" static component carries an opaque, numbered name that says nothing about which layout or component it binds. Give it a descriptive name tied to its item layout, so readers of the view holder, adapter and generated binding can tell at a glance what it is.

Right now StaticComponentViewHolder takes a StaticComponentBinding4. ExtendedStaticComponentAdapter casts its inflated binding to that type, and the concrete StaticComponentBinding subclasses it. The abstract class holds imageView, titleText, subtitleText and container. Its constructor order is unusual: subtitleText comes before container, and the binding component comes last. The trailing "4" in the name is unclear and gives no hint that this is the complete-profile item on the home screen. I'm renaming the abstract binding to ItemHomeStaticComponentCompleteProfileBinding instead of wrapping or aliasing it, because a plain rename leaves one name to search for and keeps behaviour the same.

The fields, the constructor signature and the argument order all stay as they are. Only the type name changes. The view holder's binding field and imports, the adapter's cast and the concrete subclass's supertype all need updating. Other references in files I haven't opened probably need a look as well, along with any layout or data-binding config that settles the generated name. There's no logic to test. A compile and a quick run of the home list that inflates this item and confirms the cast succeeds is enough.